Several constructors in this view holder code, and in related model and adapter classes, run statements before the call to the superclass constructor. Java does not accept that, so these classes fail to compile. The constructors need to be valid Java while keeping their existing null checks and field setup, so that the app builds again.

Today the constructors of AppsSectionViewHolder, its nested AppItemViewHolder and AppsAdapter each call Intrinsics.f on their parameters before calling super. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects all three. The same ordering problem appears in FeaturedCategory, FeedItem, BooleanFunctionWrapper and FeedAdapter, and probably in other files that still need a look. The fix is to move each super call to the top and keep the Intrinsics.f checks right after it.

I could fold the null checks into the argument of super through a helper, but that is more intrusive than needed. Reordering changes one thing: super now receives the argument before it is checked. For AppsSectionViewHolder, super(view) runs before the view check. If view is null, the superclass constructor will probably fail first, with a different exception than the named-parameter check. Non-null inputs behave the same. Nothing in the rest of each constructor depends on the check having run first. A compile of these classes is the main test. A small test can also build AppsAdapter and confirm getItemCount is 0 before setApps is called.